The auto-update tests assume the update alarm is the next one scheduled. Now that an auto-delete alarm can also be scheduled, and can be due earlier, that assumption no longer holds. The tests then pick up the wrong alarm and fail. Whatever order the app schedules its alarms in, the tests should reliably locate the auto-update alarm so they keep checking its time and broadcast.

Right now both AutoUpdateTest and PreferencesTest call peekNextScheduledAlarm on the shadow AlarmManager. They then assert that the alarm's saved intent targets AutoReciever. That only works while the update alarm is the earliest one. The app can now also schedule an auto-delete alarm that may come before it. Once that happens, the peeked alarm is the delete one and the component assertion fails. PreferencesTest would also read the wrong triggerAtTime when checking the hour. Relying on ordering is the root problem, so I would rather not tweak trigger times in the tests to force an order.

I'll add one public static helper to PreferencesTest. It walks getScheduledAlarms and returns the first alarm whose saved intent component class name is AutoReciever. If none is found, it throws an AssertionError, which keeps the old implicit check that an update alarm exists. AutoUpdateTest imports that helper instead of repeating the loop. It then drops its own AlarmManager and ShadowAlarmManager imports and the separate component assertion, since the match already guarantees the component. The helper gets the application through RuntimeEnvironment, so callers don't need to pass one in. The tests still pin down the 19:00 trigger hour and that firing the saved intent reaches the receiver. Any other tests that peek the next alarm probably need the same look.